On the quick phone-registration page, any input mistake (unchecked agreement, a phone number that is not 11 digits, a password outside the 6 to 16 letters-or-digits rule, an empty code) shows a toast and then closes the whole dialog. The user loses the page and has to reopen it. These mistakes should leave the dialog open and draw attention to it so the user can correct the input. The "one-key register" and "user register" links on this page also open the wrong pages: each should lead to its own registration mode.

Every validation branch in QuickRegisterView's click handler currently ends in showToastAndClose. That covers the phone check before requesting a code, and the agreement, phone, password and code checks before registering. A simple typo therefore dismisses the dialog, even though the toast asks the user to fix something on a page they can no longer see. The login page has the same pattern for its agreement check, so this is a shared habit rather than a one-off. I want a toast followed by a shake, which keeps the page open and signals the rejected input. The comment saying RegisterCallback dismisses the dialog on every outcome still holds, because I only touch the local pre-checks and not the server round-trip.

Both links are wired to the wrong destinations. oneKeyRegisterText calls loginView.showRegisterPage, which does not say which registration mode it opens. userRegisterText calls loginView.showLoginPage, which sends someone who asked to register back to login. RegisterView already runs in two modes keyed by oneKeyMode, with separate cache keys for each. So each link should call a mode-specific entry point, showOneKeyRegisterPage or showUserRegisterPage. I still need to check that the login view exposes both and that each builds RegisterView with the right mode. saveInput stays before each navigation so the quick-register fields come back on return.

The cache reads in restoreInputs cast getCache's result to String. RegisterView does the same, and other callers probably do too. Letting the return type be inferred from the assignment removes the casts at every call site. The null handling must stay, since a missing key still means an empty field; the ternaries to "" remain. I have to make sure every value stored under these keys really is a String, or a wrong type would only fail where it is read. saveInput only stores text from the inputs, so that looks fine here.

While editing these blocks I am also renaming the throwaway locals. params2 is reused for three inputs and for the register button, params3 is for the send-code button, and divider1, divider2, dparams and dparams2 are for the dividers. Names like inputParams, sendCodeParams, verticalDividerParams, horizontalDividerParams and registerButtonParams make the row layout readable next to the comments that explain the 45dp margins and the 85dp offset. This is purely cosmetic: margins, sizes and rules stay identical. Sibling views get similar cleanup, such as named LayoutParams constants in place of -1 and -2, and Animation.INFINITE in place of -1.

Edge cases are worth noting. The send-code check accepts fewer than 11 characters as invalid and relies on the input filter for the upper bound. The register check demands exactly 11 digits. I keep both conditions as they are and change only what happens on failure. A shake also must not interfere with the send-code button's countdown. It also must not fire while a request is already in flight; that needs a look at how showToastAndShake is implemented in the base view.

A test should tap register with the agreement unchecked, with a 10-digit phone, with a 5-character password and with an empty code. Each time it should assert the matching toast text and that the dialog is still showing. It should tap each link and assert the one-key and user-register pages open in the correct mode with their cached fields restored. It should also confirm that a missing cache entry still yields empty fields.